When a user adds a beneficiary in the Pay2New DMT flow and the account is checked at the bank, the account holder's name never reaches the confirmation sheet. The reply to that check is not turned into a name for the screen. The bank check should work like this: when it succeeds, the holder's name appears on the confirmation sheet so the user can see whose account it is before adding it. When the status is anything else, the server's message is shown to the user.

Today onIpAddress puts the encrypted IP into params under "ip" and starts an ApiRequestTask that hands the reply straight to this.listener. That suits ordinary response listeners. For the add-beneficiary account check, though, the listener is probably a ConfirmListener. It wants a holder name through onConfirm, not a raw JSON string, so nothing links the bank's reply to the confirmation sheet. The request helper is the natural place to make that link, because it already holds the listener, the activity and the request.

My plan is to make AlertDialogBuilder a ResponseListener2 as well. When the listener is a ConfirmListener, I pass the builder itself to ApiRequestTask, and every other listener still gets the reply directly as before. In onResponse I parse the JSON. If status is the string "1", I read data.name and pass it to onConfirm. Any other status shows the "message" field as a toast on the activity. This keeps the parsing out of each screen and leaves other callers unchanged. The other choice is to have every ConfirmListener implement response parsing itself, which would spread the same logic around.

Edge cases: when isError is true I return and show nothing. A reply that lacks status, or with status "1" lacks data or name, or with any other status lacks message, throws inside the try. That exception is caught and only printed, so the sheet just doesn't appear. A test should check three things with a stub ConfirmListener: a status "1" reply calls onConfirm with the name, another status shows the message and does not call onConfirm, and a non-ConfirmListener still receives the raw reply.